In the received-text chat row, the link setup in bind uses a bare 15 for the link mask and casts contentView to TextView for no reason. Readers have to look up what 15 means. The call should state its intent through the framework constant, and link behaviour must stay exactly the same.

Right now bind sets msg.content on contentView and then calls LinkifyCompat.addLinks with (TextView) contentView and the literal 15. A comment explains that 15 asks for web, email, phone and map links. The cast is probably redundant because contentView is likely already typed as a TextView, and the compiler will confirm that once the cast is gone. I'll replace 15 with Linkify.ALL and import android.text.util.Linkify. Linkify.ALL is WEB_URLS | EMAIL_ADDRESSES | PHONE_NUMBERS | MAP_ADDRESSES, which is exactly 15, so the link set does not change. I'm choosing the named constant over ORing the four flags because it reads the same as the sibling sent-message holder.

Nothing else in this file needs to change. The timestamp handling stays untouched. The comment above the call that still mentions "mask 15" could be updated, but it remains accurate. A test should check that a row containing a URL, an email address and a phone number still gets tappable spans for all three, just as before.